The wallet screen's click handler for the buy and watch-ad buttons still refers to the wallet activity, coin adapter and delayed-action helper by names they no longer have. The rest of the app, the purchase callback, the rewarded-ad callback and the new wallet tests all use the current names, so this handler is out of step with them and the wallet cannot be built or driven as a whole. The buttons should keep their current behaviour while using the names the rest of the code uses, so the wallet screen works end to end and can be tested.

Today the listener's buy case checks `activity.rewardedAdManager.rewardedAd`. It reads the selected package through `adapter.list`, stores the parsed amount in `activity.purchaseAmount` and takes `activity.billingManager` as its BillingManager. When there is no ad, the buy button is disabled and a `WalletDelayedRunnable` with action 0 is posted for 2000 ms. In the default case, the ad manager is `activity.rewardedAdManager`. A missing ad disables the watch-ad button, shows a toast, calls `loadAd()` and posts action 1 after 3000 ms. The surrounding code has moved on. The purchase result handler reads `activity.paymentHelper`. The dismissed-ad callback reaches `activity.adManager`. The tests read `coinAdapter.coinPackages`. So these references no longer match.

The fix is a consistent rename inside this listener and nothing more. `rewardedAdManager` becomes `adManager`, `list` becomes `coinPackages`, `purchaseAmount` becomes `coinAmount` and `billingManager` becomes `paymentHelper`. The delayed helper becomes `WalletAdRunnable`, and the comments that name the helper are updated to match. I could keep the old field names and add aliases on the activity and adapter. That would leave two names for the same state, though, and the callbacks already commit to the new ones. Renaming at the use site is the smaller and clearer move. The local variable type stays `BillingManager` and `RewardedAdManager`, because only the field names change, not the classes.

Behaviour must not shift. The selected position still drives all three reads of the package list. The amount is still parsed with `Integer.parseInt` and stored before the billing-readiness check, so a non-integer amount still throws as the existing comment warns. The delays and the action numbers 0 and 1 stay as they are. I also need to check that `WalletAdRunnable` keeps the same constructor shape, taking the activity and an action, and handles both actions as before. WalletActivity and CoinAdapter must actually declare the renamed fields. Any other class that still uses the old names needs the same update.

A test should open the wallet with the stub backend and wait for the three packages. It should then confirm that tapping a package moves `selectedPosition`, and that the buy path reads the amount and play id from `coinPackages` at that position. With no rewarded ad loaded, tapping buy should disable the buy button. Tapping watch-ad should disable its button and start loading an ad through `adManager`.